Coroutine launches in the video-enhance code (and similar places) go through BuildersKt.launch$default with a bitmask and null placeholders. This is hard to read and depends on a synthetic default-argument helper. The call sites should state their context and start mode explicitly, with unchanged behavior.

In VideoTaskCollector, once any existing downloadJob is cancelled, a new one starts through launch$default. That call passes null for the context and start, then the mask 3 and a trailing null. The mask tells the helper to fill in both defaults, so the job runs with an empty added context and the default start mode in the view model's scope. Nothing is wrong with the behavior. The problem is that the intent sits in magic numbers and nulls, and the $default helper is a compiler-generated entry point that hand-written Java should not rely on.

The fix is to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the mask selected, so the change stays behavior-neutral. I also import both types. The same rewrite applies to the other launch$default sites. One of them passes a real dispatcher with mask 2, so there only the start argument becomes explicit. I can't really test this as a unit. The useful check is that cancelling and relaunching downloadJob still yields a fresh SimulateProgressCoroutine that starts immediately.